Opening a new Point of Hire document in the GUI tests (menu item, customer code entered, first site chosen) is written inline in the opportunity screen test. A new signature-capture contract test needs the same steps, so they should be shared instead of copied.

Today OpportunityScreenTest clicks the POH menu for NewOpportunityAction and takes the editor from SalesGui.editor(null). Then, on the Swing thread through SalesGui.run, it sets txtCustomer, posts its action event so the customer gets looked up, and selects index 1 of cboSite. Checked exceptions are wrapped in RuntimeException because the lambda cannot throw them. The signature capture test has to open a new contract the same way, only with a different action class. Copying that try/catch block again would be poor, so I'm moving it into SalesGui as a static helper that takes the action class and customer code and returns the editor.

Selecting index 1 probably skips a blank first entry, so "first site" means index 1. The helper relies on postActionEvent having filled cboSite before setSelectedIndex runs, just as the inline code did. The opportunity test then calls the helper and drops its JTextField and JComboBox imports. Its existing assertions (complete returns "" and the opportunity row exists) still cover the behaviour, and the contract test exercises the same helper with another action.